ListenerModel hands its failure PendingCallbacks to the bus through the unclear call vd.c_2.c().k(...), which makes it hard to see where errors go or who handles them. Failure events should be posted visibly to the EventBus default instance so error routing can be read and traced, as the sibling listener classes and the activity that subscribes are moving to do.

ListenerModel has three failure paths. There is a catch that wraps an exception, a server-error path that only posts when hasSpecialErrorHandling returns false, and a non-server path that always posts. Each path builds a PendingCallback with getTag(), points it back at this listener with setCallback, and passes it to vd.c_2.c().k. What that call does is unclear from its name. The subscriber side, EventBusActivity, is being moved to EventBus.getDefault() with register/unregister and @Subscribe(threadMode = ThreadMode.MAIN), and Listener and ConnectivityInterceptor are moving to EventBus.getDefault().post. So ListenerModel should post to the same default bus, otherwise its failures could go somewhere the activity no longer listens.

I'll use the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post(pendingCallback) so it matches Listener and leaves the imports alone. The construction of the PendingCallback, the setCallback call and the hasSpecialErrorHandling gate stay exactly as they are. A test should check that a non-special server error and a thrown exception each reach a registered MAIN subscriber with getCallback() equal to the listener, and that a special-handled error posts nothing.